On the set-password screen, the show/hide password checkbox does nothing unless a stored phone number is already filled in, so users entering their number by hand cannot reveal what they type. Also, each time the user taps submit again, the logout handling seems to fire once more for every earlier tap, which can repeat cookie removal and the follow-up steps. The toggle should always work, and logout handling should run only once per result.

Right now the `cb_set_visible` listener is attached inside the `if (phoneNum.isNotEmpty())` block, next to the code that fills in and disables `et_phone`. When there is no stored number the checkbox is never wired, and tapping it leaves `et_pwd` masked. The toggle does not depend on the phone number at all, so I move the listener out of that block and keep it as it is. It still switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, moves the cursor back to the end of the text, and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The phone prefill and disabling stay conditional.

In the submit path, `loginModel.logout.observe(this, ...)` runs on every tap, so observers pile up on the same owner and each new emission reaches all of them. I could register the observer once at setup, but the current flow deliberately adds it only after `setPwd` is actually sent, and it skips that when the context is null. The smallest fix that keeps this flow is to call `loginModel.logout.removeObservers(this)` just before observing. That removes every observer on `logout` that is tied to this fragment as its lifecycle owner. A test should check that the toggle unmasks the password with an empty phone number. It should also check that after several submits, one `logout` emission triggers `removeCookie` only once.